ParserHelper still depends on classes that have moved to other packages: the entry type, the cache key and the encode options. Its imports and the object that newEntry() creates need to follow them, so that the class compiles and keeps working with the reorganised cache and loading code.

Right now ParserHelper imports EntryHolder from diskentries, and CacheKey and EncodeOptions from imagecache. Its newEntry() override returns a fresh EntryHolder as an Any. Those types now live elsewhere: CacheKey in loading, EncodeOptions in encode, and the object that newEntry() should hand out is KeyLock in diskcache. I only change the import paths for CacheKey and EncodeOptions, because the simple names stay the same and the code that uses them can stay as it is. newEntry() has to build a KeyLock. Since the method returns Any, its signature doesn't change. Callers that cast the result to EntryHolder would break, though, so I still need to check them.

I also need to confirm that KeyLock has a no-argument constructor. The other diskcache and imagecache imports stay, and I should check they still resolve. A test should check that newEntry() returns a new KeyLock instance each time it is called.